The Concavenator model turns its head by dividing the yaw and pitch angles by the bare literal 57.295776F. Readers cannot tell that this converts degrees to radians. The head should turn exactly as before, but the conversion should be obvious from the code.

In the Concavenator model's `func_78087_a`, `head.field_78796_g` and `head.field_78795_f` are set from `f3` and `f4` divided by 57.295776F. The legs swing from `MathHelper.func_76134_b(f)` scaled by `f1`. The constant is degrees-per-radian, but nothing says so. Several other entity models (Umoonasaurus, Ostafrickasaurus, Proceratosaurus, Effigia, Iguanodon) use the same literal, and Iguanodon also has a bare 3.1415927F. I'll fix them all together so the models stay consistent.

I'll write the divisor as `180F / (float) Math.PI`. It keeps the existing divide-by-a-constant shape, so each assignment reads the same as before. Switching to `Math.toRadians` would bring in double arithmetic and need extra casts. The computed float should match the old literal or differ only in the last bit, so head motion should not visibly change. A test should pin down that 90 degrees of yaw or pitch gives about π/2 radians on the head, and that the leg swing is unchanged.